The remote wallpaper grid adapter is built on opaque base types and calls, such as a parent class z_2, holder type Y_2 and methods named a, d and e, plus image loading and animation calls that cannot be read. That makes the grid hard to follow and risky to change. It should instead extend the standard RecyclerView adapter and view holder and use the public Glide and Lottie APIs, the same as the asset grid adapters. Its behavior should not change: thumbnails load at 520×706, the loading animation restarts on bind, favorite icons are correct and click source 1 is kept.

Today WallpaperAdapter2 extends z_2 and overrides a(), d(Y_2, int) and e(ViewGroup). From their bodies these are the item count, the bind step and the create step. Bind casts the holder to WallpaperViewHolder. It shows the loading animation by adding h_2.PLAY_OPTION to the field z and calling k() on the field t, and it hides the favorite animation. It loads the thumbnail through a Glide chain of single-letter calls, picks the favorite drawable from the item's flag and sets click listeners on the favorite button and on the holder's field a. None of these names say what they do, and that is the whole problem. The logic is fine, but no one can reason about it.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). I could keep z_2 and just rename the methods, but that leaves the real contract hidden. The other grids are moving to the framework types at the same time: AssetGridAdapter and WallpaperAdapter. Using the same base everywhere keeps the adapters consistent. The extra viewType parameter goes unused because this grid has a single row layout. The holder's field a becomes itemView, which is the root view the holder is built from.

For the Lottie part I call loadingAnimation.playAnimation(). The two internal touches most likely do the same thing: record the play request and start the drawable. Either way, the row still restarts its animation on every bind, which matters because rows are recycled. For Glide I write Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().override(520, 706).listener(...).into(thumbnail). Mapping the old calls is partly guesswork. e(q1.k_2.b) is probably the disk cache strategy and p(520, 706) is the override size. It is unclear what q(), g() and h() did beyond the crop. So I will compare the rendered thumbnails against the current build rather than assume they match. The ImageLoadListener still has to hide the loading animation once the image arrives or fails.

Other files have to move with this. WallpaperViewHolder must extend RecyclerView.ViewHolder, or the casts in bind and the return from create will not compile. The same goes for AssetViewHolder and EditorsChoiceViewHolder in the asset adapter. Anything that called a() on the adapter, or read a on a holder, probably needs a look. The layout ID and view IDs found in onCreateViewHolder stay as they are. So do the drawable choice 2131165368 versus 2131165367 and the click source 1 passed to AnimatedClickListener.

A test should check four things. getItemCount equals the size of the items list. After binding a recycled holder, the loading animation is VISIBLE and playing and the favorite animation is GONE. The favorite icon follows the bound item's flag, not the previous one, across several rebinds of the same holder. A click on itemView reaches AnimatedClickListener with the right position and source 1. A check on the Glide request that the override size is 520×706 with center crop would also catch any drift in how the load chain was mapped.